The runtime permission classes (the request, its transformer and the lazy fragment holder) are spread across unrelated packages with unclear names such as j2 and r4, and at least one caller imports them from a separate permissions package. They should live together in one clearly named package, so callers import them from a single place and the code is easier to find and maintain.

Right now this file imports PermissionRequest and PermissionTransformer from j2 and PermissionFragmentLazy from r4. Another caller imports PermissionRequest from permissions. These classes work as one unit. PermissionRequest builds a PermissionFragmentLazy, which finds or adds the PermissionFragment under the tag "PermissionRequest". PermissionTransformer flatMaps each upstream trigger into request.request(permissions). Scattering them makes the dependency hard to follow, and an opaque package like r4 says nothing about what it holds.

I am putting all of them in a single permission package. The logic does not change, only the package declaration and the imports, so this file just needs its three imports pointed at permission. I considered keeping aliases in the old packages, but that would leave duplicate types that could drift apart. The other callers, probably also PermissionFragment and PermissionResult, need the same update. A clean compile is the main check. A test could also confirm that a granted permission still emits one combined PermissionResult.